The device connection base class no longer matches the code around it. The session subclass and its builder now write per-device settings (display name, port override, channel number, secure port, MAC address, playback, verbose and stream options) that the base class does not declare. The status probe still uses the old request and response calls. Callers also need one way to tell whether a device is reached over the internet, by DDNS or P2P.

Right now DeviceConnection holds only the DDNS, password and server-list state near the top. DeviceSession's constructor assigns deviceName, portOverride and other per-device values that have nowhere to live, so I'll declare them on the base class. Unset ints default to -1, strings to "" and flags to false, so "not configured" is easy to tell apart from a real value. For the remote check I'll add a predicate beside isDdns that is true for ConnectionType.DDNS or ConnectionType.P2P. Callers then don't each repeat the two-way comparison. It calls equals on connectionType the same way isDdns does, so a null connection type fails the same way in both. I won't change that here.

The status probe still calls setAuth and reads the port header with an unclear f("Sunapihttpport", 0) call. The HTTP layer now exposes setCredentials and a Headers type whose getHeader returns the first value or null and matches names case-insensitively. I'll switch to those calls. The existing null check still falls back to the configured port when the header is missing. Tests should cover: isRemote is true only for DDNS and P2P; the header is found whatever its case; a missing header leaves garbevanPort equal to port. DeviceSession's builder setters for playback and read-only flags need no look, since they write playbackEnabled and verbose respectively.